Granting the permission requested at startup currently starts the work-timer notification, which is unexpected. Granting it should have no side effect beyond the grant itself. That keeps permission handling separate from notification behaviour and stops a timer notification appearing when the user only answered a permission prompt.

Today MainActivity registers permissionLauncher as a field initializer, wrapping registerForActivityResult(p_2(3)). Its callback builds ServiceCallbacks(0, this) and passes the result to a(it). The doc comment says a grant starts the work-timer notification, which is ServiceCallbacks kind 0. So the permission result is tied directly to launching that notification. What I want is for the result to do nothing. The registration itself has to stay where it is: the comment explains it must happen before the activity is STARTED, and c.j still wraps the launcher, so callers that launch the request keep working.

The simplest correct form keeps the same contract, p_2(3), with an empty callback. I also drop the ServiceCallbacks import and update the comment to say the result is ignored. Other code that expected the grant to start the notification probably still needs a look. Alongside this, MainContentLambda switches from the repository's status to promptState. A test should confirm that granting the permission no longer posts the work-timer notification, and that launching the request still works.